Under Robolectric, SodomaMeditac.getInstance() returns null unless something has already created the content provider. On a device Android builds providers before the app starts, so callers expect an instance to be there. Code that reaches getInstance() first in a test gets null. It should always return the provider.

Right now getInstance() just returns the static instance, which the provider's onCreate sets. Android creates manifest providers when the process starts, so on a device the field is filled before any loader reads highlightsUri or the other Uri fields. Robolectric does not create providers until something asks for them. Code that calls getInstance() before that gets null, and the callers probably dereference it.

My fix is to have getInstance() ask for the provider when instance is null. I use the application context from VistaAcenara.getContext(), acquire a ContentProviderClient for the authority "biblia.sagrada.catolica.offline.provider", and close the client right away. Acquiring the client makes the host create the provider, and its onCreate sets instance. If acquiring returns null, I skip the close and still return instance, which may be null. This is cheaper than adding setup calls at every call site. VerseImageTest also sets up the provider itself, with a comment on why. A test should check that getInstance() returns a non-null instance without that explicit setup.